The form screen's view model no longer lines up with the document view model it extends. Its overrides for handling an action with parameters, reacting to a screen refresh, applying a template and returning parameter values use names and a return type that the base class probably no longer declares, so the class fails to compile. Even where it would compile, the overrides would stop being called. The favorite-screen fetch also reads the favorite id directly instead of through its accessor. Forms should keep their current behaviour: cancelling alerts, refreshing content and restoring templates.

Today FormTemplateViewModel overrides onActionWithParams, onScreenRefresh and setTemplate, and forwards each to super under the same name. It also overrides getParamValues with a List<? extends ParamValue<?>> return type. The sibling view models in the list and map family are being moved to names like acceptsTemplate and setTemplateModel, so the shared document view model API is probably being renamed. If so, the @Override annotations here no longer match anything. Without a matching base method, the form logic would simply never be reached. That logic is the cancelAlertRequest call and the offline needsRefresh flag in the action path, the refreshContent call before the base refresh handling, and the null or equal template restore in the template path.

The fix is to rename the overrides and their super calls to triggerActionWithParams, onRefreshRequested and setTemplateModel, and to keep the bodies as they are. I will not add bridge methods under the old names. That would leave two entry points and invite drift. getParamValues narrows to List<ParamValue<?>>, probably to match the base declaration, and it still returns null, since forms pass parameters to actions explicitly. In createDocumentSource, the guard already checks getFavoriteId(), but the call then passes the favoriteId field. I will pass getFavoriteId() in both places, so the check and the value come from the same source and the code does not depend on the field being visible from this subclass. Other subclasses of the same base, such as the list and map view models, need the same alignment. The base class itself still needs a look to confirm the exact signatures.

A test should dispatch through the base type and confirm that the form overrides actually run. A refresh event should call refreshContent before the base handling. Triggering an action while offline should set needsRefresh and cancel any pending alert request. Setting a null template, or the same template with debug off, should restore the last template rather than apply it again. A document source with a favorite id should fetch the favorite screen using that id.